When the service request screen is recreated, for example after a rotation or after the process is restored, its initial fragment is added again on top of the one the system already restored. This stacks duplicate service request screens and leaves the back stack wrong. The screen should show a single instance after recreation.

In onCreate, ServiceRequestActivity sets up the toolbar and title and then always calls changeFragment with a new ServiceRequestFragment, tagged SERVICE_REQUEST, with the final argument true. That argument probably adds it to the back stack. On a configuration change the FragmentManager already restores the fragment and back stack from saved state. The unconditional call then adds a second ServiceRequestFragment, so the user has to press back an extra time and the back stack listener sees an odd stack.

I'll guard the call by asking manager whether anything is already in binding's flContainer, using findFragmentById, and only add the first fragment when it is empty. Checking savedInstanceState for null is another option, but checking the container is more direct about what I actually care about. The back stack listener that follows must still be registered every time, so it stays outside the guard. A test should recreate the activity and check that there is one ServiceRequestFragment and that the back stack entry count is unchanged.